The GATT connector hierarchy does not agree on one type or accessor for connection options. GattConnection takes a nested options type and reads it through getOptions(), while related connectors use other names. The connectors should share a single options type and accessor so that the whole chain, including the scanner factory, compiles consistently and connects with the configured autoConnect and MTU settings.

At the moment GattConnection's constructor takes a BleGattCallbackRegistry.BleGattOptions and passes it up to BleGattConnector2. connectToDevice reads autoConnect through getOptions(), and shouldReconnect returns false early when getOptions().shouldNegotiateMtu() is false. The subclass BleGattConnector calls a differently named getter, getConnectionOptions(). BleGattConnector2's constructor is moving to take a plain BleGattCallbackRegistry as its options argument, so GattConnection has to match. Otherwise the super call stops type-checking, and the getOptions() calls would point at an accessor the base class probably no longer provides.

I am switching the constructor parameter to BleGattCallbackRegistry and using getGattOptions() at both call sites. I am not adding a getOptions() alias, because it would leave two names for the same thing across the hierarchy. BleGattConnector, GattConnectionFactory and ScannerFactory2 need the same signature change. I still need to check that getGattOptions() exists on the base and exposes autoConnect, shouldNegotiateMtu and transportFlags. A test should show that shouldReconnect still returns false when MTU negotiation is off, and that connectGatt receives the configured autoConnect value.